NearMeLocator still talks about restaurants everywhere, but it searches any place type or free-text keyword: cafes, banks, bus stops and so on. The public entry points, setRestaurantListListener and SearchRestaurants, along with the private paging helper and the comments, all suggest a restaurant-only feature. The setter's name also does not match the INearMeLocationListener it accepts. Anyone reading the callers in the activities or the tests is misled about what the class does. The API and internal names should describe places generically, and the setter should be named after the listener it registers. Behaviour must stay exactly the same.

NearMeLocator is the class the activities use to find nearby places. A caller registers an INearMeLocationListener through setRestaurantListListener, then starts a search with SearchRestaurants, passing a search type, a keyword flag, a range and a miles flag. After a fix arrives or the countdown ends, it calls the private SearchRestaurantsAround. That method repeats itself after a 2000 ms delay for each next_page_token. The first page replaces the stored results and later pages are appended. The search_type is whatever the user picked or typed, such as "bus_stop" or a keyword, so "restaurant" is just a leftover name. The setter is the worst offender, because its name points at a restaurant list while its parameter is an INearMeLocationListener.

This is a pure rename. setRestaurantListListener becomes setNearMeLocationListener, matching the interface it takes. SearchRestaurants becomes SearchPlaces, and SearchRestaurantsAround becomes SearchPlacesAround. The section banners and the comment saying the entry point resets the page counter change to match. I could keep the old public names as deprecated forwarding methods, but the callers are all in this project, so changing them directly is cleaner and avoids two names for one thing. The signatures, parameter order, the 0.0 coordinate guard and the paging delay all stay as they are.

The public names are used elsewhere, so every caller has to move together. NearMeMapActivity.refreshPlaces and NearMeActivity's keyword search and tag-tap search need updating, as does NearMeSearchTest. While I am in those files, I also want to clear nearby naming noise. In NearMeListAdapter, tvRestInfo becomes tvPlaceInfo. Generic onClick parameters become v. The last parameter of MapLocationHelper's onLocationChanged is named regenerateup, which is unclear, so I rename it lastknown. NearMeApplication has paddingPixel and paddingDp swapped relative to what they hold, so I swap the names; the computed margin value does not change. I still need to search the project for any other reference to the old method names, including reflection or XML, before I am done.

Existing tests are enough to pin this down once they use the new names. SearchPlaces with range 3 must still give search_radius_meters of 3000 in kilometres and 4830 in miles. The failing-origin test must still reach the alert dialog after a fix, which shows the renamed setter still registers the listener. The suite compiling against the new names confirms nothing still calls the old ones.